Several user-account requests break when people type ordinary text. Saving a shipping address, adding a bank card, or changing the nickname can fail or store mangled values when the name, address, card holder or nickname contains Chinese characters, spaces, or symbols such as "&" or "#". The server may receive only part of the text, or the request may fail outright. Separately, opening a coupon whose id is 1000 or higher asks for the wrong path. All of these requests should send exactly what the user entered and the exact coupon id.

In MallApi, each request builds its URL by passing raw arguments to MessageFormat.format and then sends the string with HttpRequestHelper.get(). Nothing is escaped. In addReceiveInfo, addReceiveInfoAsDefault, addBankCard and setUserInfo, free-text values go straight into the query string. A "&" in an address starts a new parameter. A "#" cuts off the rest as a fragment. Spaces and non-ASCII characters are left for the HTTP layer to deal with, and it may reject them or handle them in its own way. The text fields are the cause: name, address, card_holder and nickname. The other arguments are a mobile number, area code, token, zip code, bank code, card number and sms code, which are probably plain ASCII, so I leave them as they are.

I plan to wrap only the free-text values in android.net.Uri.encode. It percent-encodes every reserved character except "!", "'", "(", ")" and "*" using UTF-8, which is what a single query-parameter value needs. URLEncoder.encode is the other choice, but it turns spaces into "+", which the server might not decode the same way, and it needs a charset. Moving everything to a query builder would touch every method in the class, which is more than this fix needs. A null argument is probably no different from today: Uri.encode passes null through, and MessageFormat prints it.

getCouponDetail has a separate bug. MessageFormat formats a Number argument with the locale's number format. That adds grouping separators, so an id of 1234 can become "1,234" in the path. Passing the id as a string, id+"", avoids number formatting entirely. setUserInfo's sex int is probably a small value and is not affected, but any other int arguments elsewhere in the class still need a look.

Tests should check that a name or address containing Chinese text, spaces, "&", "=" and "#" comes out as one percent-encoded value, with the parameter count unchanged. They should also check that getCouponDetail with an id such as 1234 produces a path with no separator, under a locale that groups digits.